The paywall and retention purchase screens carry their own entry-point type for "where was this opened from". The rest of the app already describes feature origins with a shared source type. The paywall flow should accept that shared type, so callers can pass what they already hold. The "source" value logged with purchase and restore events should then match what other features report.

PopTransitionContent stores the caller's origin as an EntryPoint field named source. Inside the composable it reads that into a local entryPoint and feeds it to composer.f together with screen, so the remembered callback is rebuilt when either changes. It probably hands the same value on to RetentionPurchaseLambda. That class, plus PaymentSelectLambda, HorizontalPushContent, PurchaseLambda and PaywallKt.showRestoreResult, all type it as EntryPoint. The logging sites read its key field. Swapping only this class would break the hand-off, so every one of those fields and constructors moves to FeatureSource together. The tracking calls read FeatureSource's source field instead of key.

I keep the local name entryPoint to keep the churn small. I keep the composer.V / composer.p(false) pairing and the composer.f keys exactly as they are, so the remember semantics don't change. Converting at the boundary with an adapter from FeatureSource to EntryPoint was an option, but it would leave two parallel types to keep in sync. In PaywallKt I also update the coming-soon notice to the current CouponCardData constructor, which takes a CouponStatus and no longer takes the trailing arguments. Other callers that still build an EntryPoint still need a look. A test should check that the "source" value logged for retention_buy and for restore comes from FeatureSource.source. It should also check that a changed source or screen still invalidates the remembered purchase callback.